The parameter of the private change-detection method in ActionMenuPanel is misspelled as "newMemuItemList", so the code reads awkwardly and is harder to search. It should be spelled "newMenuItemList" to match menuItemList, with no change in behaviour.

The isChanged method compares the stored menuItemList with an incoming list. It starts from result set to true, compares element by element with equals only when a previous list exists and the sizes match, and returns true at the first mismatch. The parameter is spelled newMemuItemList, which is plainly a typo of "Menu". This matters for readability and for anyone grepping for menu item lists. Since the method is private, the rename cannot affect any caller, and parameter names are not part of a method's signature anyway.

The fix is a pure rename of the parameter and its two uses, the size check and the get(i) comparison. I am not touching the comparison logic, the null guard, or the javadoc, which already describes the behaviour correctly. No test should change, because behaviour is identical. Existing tests of the change detection, if there are any, should simply still pass. The only risk is missing a usage, and the compiler would catch that.